On the item view screen, loading an item shows its name, but the payment checkout then appears on top of it and covers it. Both should be visible together: the item name first, with the checkout below it. Today the name is hidden as soon as checkout loads, so users lose sight of which item they are paying for.

Right now `onCreate` makes a bare `TextView` the whole content view. Once `getItem` succeeds, it sets the name and then adds `PaymentFragment` straight into `android.R.id.content`. That container is the content frame, so the fragment's view is stacked in the same frame as the text and draws over it. The name is only visible until checkout attaches. I want a layout where the text and the checkout each have their own space. The smallest fix is a vertical `LinearLayout` holding the `TextView` and then a `FrameLayout` for the fragment. I give the `FrameLayout` an id from `View.generateViewId()` so the transaction can target it. I could keep `android.R.id.content` and try to push the fragment down with padding or margins, but that is fragile; a real host container is clearer.

The failure path only sets `text`, so it works the same with the new hierarchy. On success the fragment is added once, with the same tag and arguments as before. The container id is made fresh in `onCreate`, so after recreation the restored fragment probably won't find its old container id; that still needs a look. A test should load an item and check that the name is displayed and that `PaymentFragment` sits inside the host container, not the content root.